Every view binding class carries its own private copy of the same lookup-or-throw helper, so the "missing required view" behaviour is duplicated across many files. I want one shared place for that check. The binding classes should stay behaviourally the same, and future changes should only need one edit.

Today AlertDialogExitBinding has a private static find(id, root). It calls ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when nothing is found. The same helper is copied verbatim into AlertDialogRateBinding, AlertTableLvlBinding, ActivityMainBinding, PanelBinding, ListBinding, SettingsBinding, ScoreBinding and probably more. ViewFinder already owns the lookup, so it is the natural home for the throwing variant. I'll add a requireView(id, root) there and call it directly from each inflate method, keeping the existing casts to TextView and the other view types. A shared base class is the alternative, but it would only exist to hold one static method.

requireView has to keep the exception type and message text exactly as they are now, since crash reports may rely on them. Every binding class defining find needs the same switch, including the ones beyond this file, and I still need to check that no other file calls a class's own find. A test should inflate a layout with a missing ID and assert the NullPointerException and its message.